The scan listener callbacks are misnamed. The one named for starting actually fires when a scan is cancelled, and the one named for finishing fires when a scan begins. Every implementer ends up with misleading code and comments, so the names should say what really happens.

In BaseScanTask, onCancelled calls the controller listener's onStarted, and onPreExecute calls onFinished. The implementers already treat onStarted as the cancel signal. In AutoBackupWizardActivity it drops backupScanner so onPause skips cancelScan. The preference activities clear their references the same way, and BackupController2 fetches the next item. The onFinished bodies are empty or no-ops. The bug is in the names, not the behaviour. I could rewire BaseScanTask so the existing names match their meaning, but every implementer's body is written for the current firing points, so that would change behaviour everywhere.

Renaming in BackupControllerListener to onScanCancelled and onScanStarted keeps the call sites and bodies as they are, and the interface javadoc gets fixed. Every implementer must be renamed in the same change, or the @Override annotations break the build. The onPause comment in this activity refers to onStarted, so it needs updating too. A test should check that cancelling a scan calls onScanCancelled and that starting one calls onScanStarted.